Batch validations for summary approval rules and org group plans judge each bill against stored records only. A stored record being edited in the same batch is still checked in its old form, and two disabled plans enabled together are not caught as overlapping. Checks should use the batch's incoming values.

In the HzspRuleOp test, the batch carries record 22 back with only an id and status "C". Its stored copy is numbered S2. The assertion that "S2:" is absent therefore cannot tell me whether the op reads the stored snapshot or the incoming bill. An error labelled from the incoming bill could slip past unnoticed. I give the incoming copy its own number, S2X, and assert that no "S2X:" error appears. Together with the existing checks that H1 fails and that H2 and status "C" reach the output, this probably pins down that the incoming copy of 22 is the one validated and saved.

The OrgGroupOp test covers the other side. P1 and P2 are both disabled in the store, both include Org 1, and their date ranges overlap. When both are enabled in one batch, P2 must get the "already configured in plan P1" error and P1 must pass. So in-batch bills have to count as candidates, not only stored enabled plans. How the ops merge the batch with stored records still needs a look.